Localization lookup for TpmwBaseLocalization is spread across a homegrown service locator with several entry points (inject, locate, getService, lazyOf, get). Screens such as LaunchAppAccessActivity should resolve it the same way everywhere, through the app's Koin container, so there is one source of dependencies.

Right now LaunchAppAccessActivity fills its viewModel field with ServiceLocator.inject(TpmwBaseLocalization.class) from app.util2. Across the other screens the same dependency comes through different ServiceLocator methods: inject, locate, getService, lazyOf and get. So the same object is fetched through several routes, and it's unclear whether each one returns it eagerly or lazily. I'm standardizing on KoinJavaComponent.inject, which is Koin's Java entry point and returns a lazy handle. That matches fields already typed as Object and named like closeDescriptionLazy or presenterLazy.

For this file, only the import and that one field initializer change. The field stays typed as Object and is still set when the activity is built. Callers that unwrap it probably expect the same lazy-holder shape, and that needs a check. TpmwBaseLocalization has to be registered in a Koin module before any activity is created. A test should start an activity and confirm the localization resolves from Koin.